The account repository exposes a general-sounding "config" live data, but it only ever carries category follow/unfollow events from the follow list to the following-articles screen. The name misleads readers about its purpose. It should be named for what it actually signals.

Right now AccountViewModel holds a MediatorLiveData<AppConfig> called configLiveData, with getConfig() and postConfig(). ArticleFollowViewHolder builds an AppConfig with a name and followed flag for a category and posts it. FollowingArticleFragment observes it to update its articles list. Nothing about it is app configuration; it is a category follow-change event that happens to reuse the AppConfig type. I'm renaming the field, getter and poster to categoryFollowLiveData, getCategoryFollowChange() and postCategoryFollowChange(), and the parameter to category. I'm not introducing a dedicated event type, because the AppConfig payload is already wired through both callers and that would widen the change.

Behaviour stays identical: postValue remains the setter, and the existing comment about rapid posts collapsing to the last value still applies. The fragment and view holder call sites need the new names. Any other callers of getConfig or postConfig probably still need a look before the old names go. A test should confirm a posted follow change reaches the observer unchanged.